The Robolectric screen tests each repeat the same setup. Every test builds the account screen, waits for its module list, presses a module button and checks which screen opens. Reading a TextView means casting and calling getText().toString() every time. Several test classes also keep private copies of scanning and opening helpers. The wanted result is shared, short helpers in the common test base, so each test reads as the user's steps and not as boilerplate.

In the NFC test, the card-read flow builds AccountActivity through Robolectric, calls idle(), clicks btn_NfcCardReadCard and then reads the next started intent from the shadow. Later it checks the card id by casting cardIdTextView to TextView. PieceworkTest and ShippingTest repeat the account-screen steps in nearly the same form. Each also has its own private helper for starting or opening the next screen, such as started or open. I want this logic in ErpTestCase once. pressModule builds the account screen, idles and clicks the button, then returns the activity. openModule and next add a check on the class name of the started screen, then start it and idle. A text(activity, id) helper replaces the TextView cast.

Here the NFC test only needs the intent, because it then builds NfcCardReadCard itself with a tag-discovered intent carrying EXTRA_ID. So I use pressModule and keep its own assertion on the class name, not openModule, which would start the screen without the tag extras. Once text is used, the TextView import is no longer needed. The test should still check that the bytes 04 A2 1F 00 show as "04A21F00", and that the bottom navigation moves between read, write and account.